In TeamActivity, the header setup is scheduled by wrapping a main-looper postDelayed call in a Runnable that is then run synchronously. The wrapper adds nothing and suggests background work that never happens. Simplify it so the code states plainly what it does, with behaviour unchanged.

Right now onCreate builds a Runnable whose only job is to create a main-looper Handler and post initHeader with a 100 ms delay. It then calls r.run() directly. Calling run() executes on the current thread and starts no new one, so the Runnable is pure indirection. The existing comment already explains this. I could move the work onto a real background thread, but nothing here needs one: initHeader must run on the main looper anyway, and the delay already defers it. Calling Handler(Looper.getMainLooper()).postDelayed directly gives the same timing and the same thread.

I keep the comment but rewrite it to describe the direct post: the header and the team data request still both start after the delay. No callers or other code depend on the removed local. This is part of a wider cleanup that also touches other screens and has no user-visible effect. A check only needs to confirm that the header and team data still appear shortly after the screen opens.